Cancelling a delayed main-thread action doesn't work when the action is a Kotlin lambda. If I schedule a lambda with `ThreadUtil.runOnMainThread` and later pass that same lambda to `removeMainThread`, it still runs. I need it to actually be cancelled, so stale UI work doesn't fire after it's no longer wanted.

Right now `runOnMainThread` wraps the caller's lambda in a new lambda and hands that to `postDelayed`. The lambda overload of `removeMainThread` also builds a fresh wrapper and passes it to `removeCallbacks`. `Handler` matches callbacks by identity, and the two wrappers are different objects. So removal never matches anything and the posted work still runs.

I'll keep the wrapper but tag the message with the caller's lambda as its token. `postAtTime` takes a token, so I'll switch to it and compute `SystemClock.uptimeMillis() + delay` to keep the same delay semantics. Removal then becomes `removeCallbacksAndMessages(runnable)`, which matches on that token. The other choice was to convert the lambda to a `Runnable` in both places, but a SAM conversion can still yield a new instance per call site, so the token approach is more reliable.

Note that one removal now cancels every pending post made with that lambda. The `Runnable` overload of `removeMainThread` stays as it is. A test should post a lambda with a delay, remove it with the same reference, advance the looper, and check it never ran. A second test should check that a lambda that isn't removed still runs after its delay.